The login screen gets its device id and phone info from its own copy of the Android ID lookup, while the rest of the app reads the same triple from the shared phone helper. Two copies can drift apart, and then the device id shown or sent at login may not match the one used everywhere else. The login data should use the one shared source.

Right now UserData.getImei reads Settings.Secure.ANDROID_ID itself, under a HardwareIds suppression. getPhoneInfo builds its own array from that id plus two empty strings for sim and imsi. Its comment says this is the same triple that PhoneModel.GetPhoneManage returns, but only the comment keeps the two in line. If GetPhoneManage changes how it reads the id, or starts filling sim or imsi, the login screen won't follow. I'll make getPhoneInfo return GetPhoneManage(context) directly and make getImei take element 0 of it. That leaves one lookup, and the Settings import and SuppressLint annotation can go.

Things to keep in mind: getImei now depends on GetPhoneManage always returning an array with at least one element. Whatever sim and imsi that helper returns now reaches the login screen, which I should check against how those values are used there. A Robolectric test should check that getImei equals GetPhoneManage(context)[0] and that getPhoneInfo equals the whole triple.